The download screen's activity has picked up some awkward code that makes it harder to read and maintain. The menu handler is wrapped in a try/catch for a remote-call exception that nothing in it can throw, and a dead `if (false)` branch exists only to keep that catch compiling. The list-click handler uses a fully qualified name and a redundant cast for the download type. There is also a stray double semicolon. I want this cleaned up so the code says plainly what it does, with no change in behaviour for menu selection or row clicks.

Right now `MenuItemSelectedEvent` wraps its switch in a try block. Inside, an `if (false)` branch throws a null cast to `RemoteException`, and the comment admits it is there only so the compiler accepts the `RemoteException` catch. The switch only calls `showClearAllDownloadsDialog`, `showCancelAllDownloadsDialog`, or starts `PlayerFragmentActivity` through an Intent. None of these is a remote service call, so the catch never fires in practice. The sensible cleanup is to drop the try, the fake throw and the catch, and leave the switch as the method body. The other choice would be to keep the catch and make something in the block actually throw, but that means inventing a dependency just to justify the handler. Once the catch is gone, the `android.os.RemoteException` import is unused and goes as well. I should still check that nothing else in the file refers to it.

In the list-item click handler, the row's download is read as `mango.tunes.download.Download`, fully qualified and cast, from `m_adapter.GetDownloads().get(position)`. I want to write it as plain `Download` with no cast. That only compiles if `Download` is imported or resolves to that class, and if `GetDownloads()` returns a list typed with that element. Both probably hold, but I need to confirm them before removing the cast. The comment about position indexing the adapter's list directly stays as it is.

The extra semicolon after `setItemsPerLineInLandscapeOrientation(8)` is purely cosmetic. There is no new logic here, so a test only needs to pin down that each menu id still triggers the same action. Delete-all and cancel-all should open their dialogs, the player item should start `PlayerFragmentActivity`, and tapping a row should still pick up the download at that position.